The coroutine loader classes (VodCategoriesLoader, and the matching series, settings and category loaders) are hard to follow. Their real logic sits in methods named f and j, with invoke and invokeSuspend only forwarding to them. The doc and inline comments refer to unclear names like u_2, U2.l_2.q, i2.e and j2.p_2.h. I want each loader's logic to live directly under its standard method names, and the comments to use names a reader recognises, without changing behaviour.

Right now invoke(scope, continuation) calls f, which builds a fresh loader through create and runs invokeSuspend(Unit.INSTANCE). invokeSuspend just calls j, which holds the body. That body calls throwOnFailure, casts result to CoroutineScope and calls xtreamApiMapper.getCategoryList("get_vod_categories") inside a try that catches Throwable, then returns results. The forwarding layer adds nothing. f and j are public helpers that hide which method is the real entry point. The comments name types and helpers nobody can look up. I'll move the bodies into invoke and invokeSuspend with @Override and drop the forwarders. That is simpler than keeping f and j and renaming them, and it leaves one clear path. Since invoke already calls invokeSuspend on the new instance, the call chain keeps the same order, minus the two forwarding hops through f and j.

The comments should say CoroutineScope, kotlin.ResultKt.createFailure, Result.Failure and "an empty list". I still need to check that the catch block and the fallback value really resolve to those, so the new wording describes what the code does. I'll make the same edit in SeriesLoader, SettingsLoader, SeriesCategoriesLoader and LiveCategoriesLoader. I also need to search for any caller still using f or j. A test should show that invoke returns the mapper's list when it succeeds. It should also show that invoke returns the fallback, not a thrown exception, when getCategoryList throws.